Opening a car ad link whose query string is empty (the address ends in "?") does not behave like other links to missing ads. The car detail screen should show the same "Sorry, the classified you're looking for is no longer available." message instead.

In CarDetailActivity, a VIEW intent's data string is cut after its last '?'. With no '?', the whole string is parsed as the query. When the part after '?' is empty, the length check fails, so `objs` is never assigned in that branch, and the "Vehicles for Sale" ad type facet is never set. `objs` is then probably null or stale when the lookup runs, so the screen never reaches the friendly "no longer available" dialog. I will start `objs` as a fresh empty HashMap before the check and put `adtypeFacet` after the check, outside it. An empty query then sends only the ad type facet, which matches what the no-bundle, no-data branch already sends.

I prefer this to sending empty-query links through the else branch, because it keeps one path for all VIEW data. A link with no '?' still parses the whole string as before. Given the search change that throws on a failed lookup, the facet-only request should probably end in the same dialog as an unknown id. The ListingTest case should start CarDetailActivity with a URL ending in "?" and assert that exact dialog text.